The Robolectric UI tests each carry their own copies of the same steps for driving the main screen: tapping a bottom-bar tab by climbing from its title view to the clickable parent, scanning the fragment manager for a fragment of a given type, and digging the action out of a TitleBar. TracksTest repeats these inline in several places and has its own title-bar helper, while PersonalDevicesTest and AccountTest hold slightly different versions. The copies drift apart: some check that the fragment is actually shown and some do not. Each test class should use one shared way to do these steps, with no change to what the tests check.

In the tracks tests, three places open the main screen and then look for a fragment. The map helper walks getSupportFragmentManager().getFragments() and keeps the last MonitorFragment it sees. The fleet helper taps tab 1 by climbing from main.mTl.getTitleView(1) up the parents until one has click listeners, then loops once more to pick out both the ContorlFragment and the MonitorFragment. The test for saved tracks repeats the tab climb for index 4 and loops for MeFragment. The file also has a private titleAction(TitleBar) that returns the last child of the first LinearLayout inside the bar.

The other test classes have already grown the same helpers. PersonalDevicesTest has selectTab, fragment, open and tapTitleAction. AccountTest has its own tab tap with an isHidden check. I am moving fragment, selectTab, open, titleAction, nextIntent and a startMain that returns the ActivityController into AppTestSupport, which every test class extends. TracksTest then calls them instead of keeping its own copies. A TestUtils class or a static import from PersonalDevicesTest would also work, but the shared base class is where logIn, click and waitFor already live. Putting the helpers there means no class depends on another test class.

In TracksTest, map() becomes fragment(main, MonitorFragment.class). fleetMap() takes the ContorlFragment's mRv from selectTab(main, 1, ContorlFragment.class) and looks up the MonitorFragment only after tapping the row. The Me tab lookup becomes selectTab(main, 4, MeFragment.class). The local titleAction goes away, and existing calls resolve to the inherited protected static one, so they need no edits. After that the imports for Fragment, LinearLayout and TitleBar are unused and can go.

There are a few behaviour differences to check. The shared fragment() returns the first match and throws a named AssertionError when none is found. The old loop kept the last match and left a null that would fail later with a less clear error. There should be only one MonitorFragment, so this is probably fine. The shared selectTab returns only a fragment that is not hidden. That is stricter than the old fleet and Me lookups, and it should hold because the tab has just been clicked. If the tab switch were posted rather than done at once, the check would fail right away. The tests already relied on the fragment being ready right after the click, so I expect it to pass. The shared titleAction reads bar.getChildAt(1) as the action group instead of searching for the first LinearLayout. I need to confirm that child 1 is the actions container on the TitleBar used by the track screen, or its query-icon tap will hit the wrong view.

PersonalDevicesTest and AccountTest have to drop their duplicate copies, including AccountTest's text helper and nextIntent, so nothing hides the base versions with a different meaning. openMain should go through startMain(...).get(), and AccountTest keeps the controller from startMain so it can stop the activity. I also need to check that no remaining caller uses the old tapTitleAction behaviour of clicking the first action.

No new test is needed. This is a refactor of test support code, and the existing tracks tests are the check: the personal map shows one marker with its info window, the fleet row puts its vehicle on the map, and the Me tab's device-tracks entry opens the saved list with one row. All of these must still pass unchanged once the helpers come from AppTestSupport.